The shared SpacingConfiguration contract now declares its four edges (top, bottom, left, right) as read-only properties rather than getter functions. Every implementer still overrides getTopSpacing(), getBottomSpacing(), getLeftSpacing() and getRightSpacing() as functions, so none of them compiles against the updated contract. That includes the per-item spacing objects in UpiGenericBottomSheet's item decoration. Every implementer needs to build again, and each one should produce exactly the same spacing values as today, so the bottom sheet's layout does not shift.

In UpiGenericBottomSheet, the item decoration callback picks a spacing object by item type. Each branch except the final fallback builds an anonymous SpacingConfiguration that overrides four getter functions. A TextSnippetType16Data at position 0 gets sushi_spacing_base on top. TextFieldSnippetType3Data gets femto on top. ZTransactionDetailTableViewData gets base on the bottom. V3ImageTextSnippetDataType27 gets negative base and macro offsets. ImageTextSnippetDataType32 works out its bottom from the next adapter item. ImageSnippetDataType1 gets micro on top. Every other edge returns Int.MIN_VALUE, except the left edge of ImageTextSnippetDataType32, which uses sushi_spacing_macro_negative. Anything else falls back to the item's own spacingConfiguration through SpacingConfigurationHolder.

The interface now exposes topSpacing, bottomSpacing, leftSpacing and rightSpacing as Kotlin properties. Kotlin will not let a function override a property, even one whose JVM getter has the same name. Every override fun getXSpacing() therefore fails to compile, and each one has to become an override val. The other implementers change the same way: SnippetListSpacingConfig, SnippetDataSpacingConfig, TransactionSnippetSpacing, GenericBannerSpacing, ImageTextType55Spacing, ListSectionSpacingConfiguration, the objects in EditionAdditionalFormSpacingConfiguration, and GiftingTransformationHelper. Some other implementers probably still need a sweep as well.

I have two ways to write each property. One is an initializer, override val topSpacing = ..., which runs once when the object is built. The other is a custom getter, override val topSpacing: Int get() = ..., which runs on every read. I am using the getter. It keeps the current semantics exactly: ResourceHelper.getDimensionPixelOffset is called on every access, as the functions do now.

The getter matters most in the ImageTextSnippetDataType32 branch. That object captures nextItem as a val in its body when the object is built. The bottom edge then picks a dimension depending on whether nextItem is another ImageTextSnippetDataType32 or a SnippetConfigSeparatorType. With a getter, this stays a read-time calculation over the captured value, and it does not depend on the order in which the object's members are initialized. The multi-line getter bodies, like the ones in TransactionSnippetSpacing and the gifting helper, carry over as block getters with their return statements unchanged.

Several edge cases need care. Int.MIN_VALUE is a sentinel, probably meaning "leave this edge to the decoration's default", and it has to survive unchanged on every edge that returns it today. The negative dimensions, sushi_spacing_base_negative and sushi_spacing_macro_negative, must keep their sign and stay on the same edges. Some branches declare their overrides in a different order, for example bottom first for the transaction table. That ordering does not matter, but all four edges must still be overridden in every object, because none may silently fall back to an interface default. Callers elsewhere that read these values probably already use property syntax from Kotlin. Java callers should still see the getX methods, but this is worth a quick check.

A test should check that the decoration returns the same offsets per item type as before. That means a top of sushi_spacing_base for a TextSnippetType16Data at position 0 but not at other positions, and MIN_VALUE on the untouched edges. For ImageTextSnippetDataType32, the test should cover a next item of the same type, a separator, and something else, to confirm the bottom-spacing choice still depends on the neighbour. A simple check on one of the standalone classes, such as SnippetDataSpacingConfig with and without a preceding ZTransactionTopImageViewData, would confirm that the getter-based properties keep the conditional top spacing.